The mobile signal helper class is hard to read and maintain because of misspelled and misleading names. The listener field and the field holding the current signal text are misspelled, and the field holding the raw GSM reading is named as if it were CINR when it actually stores an ASU value. The non-Samsung branch also calls the utility class through a long fully qualified name and copies the reading into a redundant local. I want the class tidied so the names say what they hold. The reported values, the callback behaviour and the public methods must not change.

The class registers an AndroidPhoneStateListener with the TelephonyManager for signal strength updates and keeps the latest reading as a string. getSignal returns that string, and every update also pushes it to the GetDate callback. On the GT-I9508 it reads a dBm value by reflection. On every other device it takes getGsmSignalStrength, which is an ASU value, and converts it with dBm = -113 + 2*asu. Any result above -20 or below -130 becomes "-63dBm", and the no-service case is reported with the literal "无服务".

The problem is the naming. The listener field is called phoneistener. The signal string is mobileSignel. The integer that receives getGsmSignalStrength is gsmCinr, which suggests a carrier-to-interference ratio, while the comment right beside it talks about ASU. The else branch then copies gsmCinr into a local named asu, probably to make the formula readable despite the field name. Anyone reading the conversion has to map three names onto one quantity.

I'll rename the fields to phoneListener, mobileSignal and gsmAsu. Once the field is called gsmAsu, the local asu adds nothing, so I'll drop it and use gsmAsu directly in the formula. I could instead keep the local and rename only the field, but that keeps two names for the same value. Nothing else reads gsmAsu, so the extra copy gives no protection. I'll also shorten com.evrerel.monitorlibrary.util.UtilsMethod.getServiceState(mContext) to UtilsMethod.getServiceState(mContext). The GT-I9508 branch already uses the short name UtilsMethod. Before relying on that, I still need to confirm that the short name resolves to the same class as the fully qualified reference, through the import or because it is in the same package. If it pointed at a different UtilsMethod, the mContext overload could bind to something else and change the no-service check.

All three fields are private or package-private, and only this class uses them as far as I know. The public surface stays the same: the constructor, removeListener and getSignal keep their names and behaviour. I should still search the project for any access to phoneistener, since it has default visibility and code in the same package could touch it. The GetDate interface and its getSignal callback are unaffected. mobileSignal keeps the same initial literal, and gsmAsu keeps its initial -100. The GT-I9508 literal comparison keeps exactly the same string.

For edge cases, behaviour should be identical. An asu of 14 still gives "-85dBm". An asu of 99 still computes 85, falls outside the range and yields "-63dBm". A no-service state still yields "无服务". When reflection fails on the GT-I9508, the previous value is still left in place and re-sent. The callback still fires on every update, whether or not the value changed. I am deliberately not touching the range check or the fallback value in this cleanup, because this is a pure rename and any change in behaviour belongs in a separate change.

A test should pin down the non-GT-I9508 path. Feed a SignalStrength whose getGsmSignalStrength returns 14 and expect "-85dBm" both from getSignal and in the GetDate callback. Feed 99 and expect "-63dBm". Stub the service state as "无服务" and expect that string back. A further check should confirm that getSignal returns the initial literal before any update arrives, and that removeListener still unregisters the same listener instance that the constructor registered.